The courier's own order list and the order hall each parse what is probably the same paged-orders shape through separate response classes. The duplicate copy can drift from the hall's version. The courier list should be read exactly as the hall's page of orders is read.

Today OrderListResponse extends BaseResponse and declares its own nested DataBean that holds a List<OrderBean> with a getList() accessor. The hall's WaitOrderReponse seems to model the same page, so there are two hand-written copies of one shape. If a field is ever added to the hall page, the courier list would silently miss it. The same thing is happening with PushOrderBean, which is being reduced to a plain subclass of OrderBean. So the direction is to reuse one model, not to keep parallel copies in sync.

I'll make OrderListResponse an empty subclass of WaitOrderReponse and drop its DataBean. Keeping the class name means callers and any request code typed on OrderListResponse still compile. I still need to check every place that refers to OrderListResponse.DataBean, since that nested type goes away. I also need to confirm that WaitOrderReponse's data and list accessors have the same names and JSON keys. A test should parse a sample courier-orders payload and assert the list comes through intact.